The smart filters feature's dependencies are never registered in the app's Koin setup. Any screen that resolves smart-filter classes fails at runtime with a missing-definition error. The feature's Koin module should be loaded alongside the other feature modules so those screens work.

In ModuleFactory, the module block collects every feature module through repeated $this$module.add calls: main page, order history, the shared KMM module, smart suggestion, special offers, thank-you page and others. Smart filters has no entry in that list. So although the feature probably exposes smartFiltersFeatureModule() from its di package, Koin never sees it, and injecting anything from it throws when resolved. The fix is one more add call in the same list. I put it after sharedKmmModule, using the fully qualified name as several neighbouring entries do.

Order within the list should not matter for Koin's lazy resolution. I still need to check whether the module redeclares a definition already provided elsewhere, for example by the shared KMM module, because that could trigger an override conflict. A test should build this module set and check that the smart-filters definitions resolve, ideally using Koin's verify or checkModules.